The generated toolbar binding does not react to the ids that data binding actually uses. It checks for the toolbar view model variable and for observable field changes against the app's own mode constants instead of the generated BR ids. As a result, setting the toolbar view model through setVariable may be silently rejected, and updates to the title or right-hand text may never trigger a rebind. The click and text bindings also go through adapters other than the standard ones. The toolbar should accept its view model by its BR id, refresh when its observables change, and use the standard androidx annotations, types and text adapter.

Right now `setVariable` in `ToolbarBinding` only accepts the model when `variableId` equals `ModeConstants.MODE_TWO`, and `setModel` announces the change with that same constant. The four `onChange...` handlers for the title text, right icon visibility, right text visibility and right text only set their dirty bits when `fieldId` equals `ModeConstants.MODE_NONE`. Those are app-level mode values. They have nothing to do with the ids the data binding runtime passes around. When an `ObservableField` or `ObservableInt` changes, the runtime reports the change with the generated `BR._all` id. A layout or caller sets the toolbar model by its generated variable id. Any match between those ids and the mode constants would be a coincidence. Where they differ, the model is refused with `false` and the toolbar texts go stale.

My fix is to compare against `BR.toolbarViewModel` in `setVariable` and in `notifyPropertyChanged`, and against `BR._all` in each field-change handler. I could instead adjust `ModeConstants` so its values line up with the BR ids. That would be fragile, because BR is regenerated whenever variables are added, so the numbers can shift under it. It would also tie an unrelated constant class to binding internals. Referring to BR directly is what every other generated binding expects.

The bodies stay as they are. Each handler still sets its own bit (0x1, 0x2, 0x4 or 0x8) and returns `true` only for the matching id. Any other field id still returns `false` and causes no rebind. `setVariable` still returns `false` for any other variable id. `setModel` still ORs in 0x10 before requesting a rebind. The checks in `executeBindings` (0x30, 0x32, 0x38, 0x34, 0x31) don't need to change.

Inside `executeBindings`, the three click bindings on `ivBack`, `ivRightIcon` and `tvRightText` move from `ButtonBindingAdapter.setClickCommand` to `ViewCommandAdapter.onClickCommand`, keeping the same arguments, the command plus `false`. I still need to check that this adapter takes a view, the command and a boolean in that order and does the same click handling. The title and right-text updates move from `BindingAdapters2.setText` to androidx's `TextViewBindingAdapter.setText`, which probably also skips redundant text updates. The file also needs imports for `NonNull`, `Nullable`, `DataBindingComponent`, `ObservableField` and `TextViewBindingAdapter` from androidx, so that `@Nullable` on `setVariable` and the observable field types resolve to the standard classes.

Other generated bindings have the same defect and get the same treatment. `OrderAddressPlaceBinding` moves from `BR3` to `BR`. `WithdrawalItemBinding` moves from `ViewState` constants to `BR.viewModel` and `BR._all`, and replaces `@Nullable3` with `@Nullable`. `WithdrawBinding` swaps its odd annotations and listener type for `@Nullable`, `@NonNull` and `InverseBindingListener` with `onChange`. I also need to confirm that `toolbarViewModel` really exists as a variable in the toolbar layout, so that `BR.toolbarViewModel` is generated, and that any caller still passing `ModeConstants.MODE_TWO` to `setVariable` is updated.

A test should pin down four things. `setVariable(BR.toolbarViewModel, model)` should return `true` and store the model, and any other id should return `false`. Calling `set` on the model's title text or right text `ObservableField` should update `tvTitle` or `tvRightText` after pending bindings run. Changing the visibility `ObservableInt`s should update the right icon and right text visibility. Clicking back, the right icon or the right text should invoke the matching command.